The home banner in Fragment_0 keeps auto-scrolling even after the fragment's view is destroyed. Its background loop goes on posting page turns to a ViewPager that no longer exists, which wastes work and risks acting on a dead view. Once the view is torn down, the banner rotation should stop.

Today a background Thread sleeps and then, every 5 s, posts a runnable through `handler` that calls `goNextPager()`. The thread keeps looping for as long as `isLoop` is true. Nothing clears `isLoop` when the fragment's view goes away, so the loop outlives `viewPager_home_header`. `onResume` only calls super. The natural point to stop is `onDestroyView`, because the ViewPager belongs to the view and not to the fragment. I'll set `isLoop = false` there, after super, which ends the thread at its next check.

One case remains: a turn may already be queued on the handler when the flag flips. That runnable would still call `goNextPager()`. So I also guard the posted runnable itself with `isLoop`. That is cheaper than tracking and removing queued callbacks. The comment above the thread should mention that the loop now ends with the view. A test should destroy the view and confirm no further page changes happen, including one already posted.